The shared ViewModels expose numbered LiveData fields like orderListLiveData2, promotionLiveData3 and invoiceBeanLiveData2. Nobody can tell which tab each one feeds without looking up the list_type mapping. Give them names that say which list they carry, so the fragments read clearly and mistakes are less likely.

In IntegralViewModel, the order-list request is routed by list_type: 0 goes to orderListLiveData1, 3 to orderListLiveData2, 4 to orderListLiveData3 and 6 to orderListLiveData4. This fragment is the to-be-shipped tab, and it observes orderListLiveData2 on the activity-scoped instance. Its comment also names that field. Nothing in "2" says "to be shipped", so anyone wiring a fragment has to read the when block to pick the right field. The same numbering shows up in PromotionViewModel, InvoiceManageViewModel and the group-buying ViewModel.

I'm renaming the four fields to allOrdersLiveData, toBeShippedLiveData, toBeReceivedLiveData and completedLiveData, keeping the list_type routing as it is. That fixes the root of the problem, where comments alone would just drift again. This fragment then observes toBeShippedLiveData, and its comment is updated to match. The sibling fragments and the other ViewModels get the same treatment. Any remaining references in files not yet touched, probably other order tabs, still need a look, and the build will flag them. This is behaviour-neutral, so a test only needs to pin that list_type 3 still lands in the to-be-shipped observer.